Theme colours are looked up through a standalone helper, getThemeColor(context, attr), which reads awkwardly at call sites such as the swipe-to-delete background and icon tint. I want the theme-colour lookup callable directly on a Context, with every caller updated to use it and the colours unchanged.

SwipeToDeleteCallback passes its ctx into the free helper twice. Once is for R.attr.appRedColor, which fills the swipe background. The other is for R.attr.appColorBackground, which tints the delete icon so it stands out on the red. SystemAlertDialog does the same with requireContext() and R.attr.appActionsColor as the default icon colour. Because the context is the thing being read from, a receiver reads more naturally: ctx.getThemeColor(attr). So I am turning the helper into a Context extension rather than keeping the free function beside it as an overload, which would leave two spellings of the same thing.

The swap at each call site is mechanical. The attributes and the tinting logic stay the same, so the resolved colours should not change. Other callers of the old helper in the project probably need converting too, and their imports need checking. The dialog's button callbacks become internal, probably so tests can reach them. A test could check that the extension resolves a known attribute to the same colour the old helper gave.